The UrlReportThread constructor takes six parameters with opaque names like paramString1 through paramString4. A reader cannot tell which string is the prefix, the id parameter, the name key or the app name without tracing the assignments. The parameters should carry meaningful names so call sites and the constructor read clearly.

Today the constructor of UrlReportThread copies an AppItemInfVO, four Strings and a Context into the final fields owner, prefix, idParam, nameKey, appName and context. The parameter names are positional placeholders. Because four adjacent parameters share the type String, it is easy to pass them in the wrong order, and nothing in the signature warns about it. The fields already have descriptive names. So the simplest fix is to give each parameter the same name as the field it fills and assign it through this. I am not adding a builder or a holder object. That would change every call site for what is only a readability problem.

The same kind of rename goes into WebDownloadThread's constructor and DownloadStateListener.onStateChanged. Parameter names are not part of the binary signature. Callers and implementers therefore need no edits, and the parameter order and types stay the same. Behaviour is unchanged, so an existing test that builds the thread and runs it should pass as before. No new test is needed, though it would be worth checking that each field ends up with its matching argument.